When a location is synced to cameras, each camera row gets the new altitude and longitude, but its latitude keeps the old value. The stored coordinates end up inconsistent, placing cameras at wrong positions. Latitude should be saved along with the other fields.

In saveLocationToCameras, I iterate over the GeoPointEntity list and, for each entity, set lastSyncDate to now, copy altitude and longitude from the Location, then save through the transaction's database. Latitude is never assigned, so every row keeps whatever latitude it had before. The result is a mixed point: the new longitude paired with a stale latitude. The doc comment lists only altitude, longitude and the sync date, which matches the code. It probably reflects the same oversight rather than an intended limit.

The fix is to assign entity.latitude from location.getLatitude() next to the longitude assignment. I'll also update the comment so it names latitude. Nothing else in the loop or the save path needs to change. A test should sync a location with distinct latitude, longitude and altitude values onto cameras that start with different coordinates. It should check that all three values, and a fresh sync date, are persisted for every camera in the list.